TipInputClickListener imports com.intuit.paymentshub.R$id and reads the edit text id as R$id.edit_text. The other Java listeners are moving to the ordinary R class for view ids. This file should follow, so its resource lookups match the others and are easier to read and maintain.

The backspace branch of TipInputClickListener casts its target to EditCustomTipFragment. It looks up the edit text through findCachedView and dispatches a KeyEvent with action 0 and key code 67 to it. The id comes from R$id, imported from com.intuit.paymentshub. That nested-class name is unusual in hand-written Java. Most likely it has only resolved because javac treats R$id as a plain class name. The usual way to write it is R.id, and the sibling listeners are being switched the same way.

I'll replace the import with com.intuit.paymentshub.R and write R.id.edit_text. The field the id points at stays the same. The cast and the key event stay the same too, so behavior should not change. I still need to check that no other reference in this file uses R$id. A test should press the delete key on the custom tip screen and confirm one character is removed from the tip field.